The test suites each wait for background work in their own way, with different time limits. Some fail on timeout and some carry on silently, which leads to confusing assertion failures later. I want one shared wait that every test uses: it allows a generous limit, fails with a clear message naming what it waited for, and then lets the screen settle.

Right now there are four separate waits. The account tests' `waitFor` tries up to 1000 times, idling the main looper and sleeping 10 ms, then fails. `LookupTest` has a private `waitFor` that loops for up to 20 s, then sleeps 50 ms and idles once more, but it never fails. `idleUntil` gives up after 10 s without failing. `CallScreens.waitFor` runs `TestPhone.idle(1)` up to 500 times and fails with "Not shown in time". The helpers that time out silently let a test run on and break later at an unrelated assertion, and the differing limits make slow runs flaky.

I'll put one `waitFor` on `TestPhone`, since every suite already uses that object. It takes a description that defaults to "the screen", so callers that have no label still read well. It polls the condition, sleeping 10 ms and idling the main looper each time, and calls `fail` with "Timed out waiting for …" once 20 s pass. I keep the lookup helper's final 50 ms sleep and idle, because the dialog lookups probably rely on work posted just after the condition turns true. All callers switch over and the old helpers go. A test should check that a condition which never holds fails with that message rather than returning quietly.